The location pop-up misbehaves when it is given a locale record. The list is not refilled, so it shows stale entries from a previous record until the user adds, removes or picks world wide. Saving also crashes when data is required but no record was ever set. The list should match the record as soon as it is loaded. Saving with no record should show the usual "data required" message instead of failing.

Right now refreshData only stores the LocaleRec it is given, through setDefaults. Its comment says outright that the list is refilled only after add, remove or world wide. So opening the pop-up for a different record leaves the old countries on screen. saveData assumes localeRec was set beforehand and calls isWorldWide() and countryCount() on it directly. If refreshData got null or some other type and no add action ran, that field can still be null, and the call throws instead of warning the user.

I'll have setDefaults call populateList with the record right after storing it, so any new record refills the list. A null or non-LocaleRec argument still keeps the previous record and list untouched. I'll also guard saveData with a null check, so a missing record goes through the existing printBox message path with strings 6 and 358. Tests should check that the list matches a newly passed record, and that saveData with requireData and no record returns null and shows the message rather than throwing.